Several screens use misleading variable names left over from copied code. The portfolio screen keeps its portfolio entries in a list called "NewsList". The login screen calls the selected partner network "Password". Spinner option arrays are named "languages" even though they hold industries or partners. These names make the code hard to follow. They should describe what the data really is, with no change in behaviour.

In the portfolio activity, the field NewsList is an ArrayList of Desing_PortModel. It is created in onCreate and passed to Desing_portAdapter. Inside the JSON loop, each parsed entry (website, description and so on) is added to it. Nothing about news is involved; the name was probably copied from another screen. I'll rename it to PortfolioList at the declaration, at the adapter construction and at the add call. Those three are the only uses I know of, but I still need to search the file for any other reference so nothing is left dangling.

The same kind of cleanup applies elsewhere. In the register screen, languages and languages1 become industries and partners. In the login activity, Password and PasswordHolder become Partner and PartnerHolder, and languages becomes partners. countrycode_text_contain becomes partner_text_contain, and I'll give it a String type instead of Object, since it is assigned a String cast anyway. This is a pure rename with no logic changes, so a test mainly needs to show the app still compiles. The portfolio list should still fill from the response, and login validation should still reject the first spinner entry (the hint) as empty.